A 3D note attached to a face is not anchored where the user clicks when the click falls very close to a hidden internal line of the face. For example, about a pixel beside the diagonal that splits a box's top into two triangles, the anchor is probably snapped onto that diagonal, or the face pick fails. Users see the diagonal as part of the face, not as an edge, so a face note should sit at the clicked point on the face. We want this behaviour fixed and covered by a regression test. Edge-attached notes must keep their current behaviour.

The only 3D note test today is noteAnchoredToAnEdgeIsDrawnThere. It opens MrkAction3DNote from the menu bar, chooses the third radio button of MrkVueAttachToDialog (index 2, the edge choice), and picks the world point (0.5, 0.02, 1). It then moves to (300, 400) and clicks there to place the label beside the model. It waits for exactly one entity, checks that the entity is a Markup3DNote, and reads its Note3DSpec. A face case needs the same sequence with a different radio button and a different point. Rather than copy it, I'll turn it into a private helper, note(choice, x, y, z), that returns the spec. The edge test then calls it with choice 2 and keeps its own assertions on getAttachedTo and the anchor.

The fix itself belongs in the ray-trace pick. Near a triangle side or corner the hit probably reports a sub-entity finer than a face, and a face-only filter then rejects it or anchors at the snapped point. The better fix is: when faces are asked for but the finer type is not, and the ray's intersection point lies inside the hit facet, treat the hit as that facet and use the intersection point as the snap point. Checking containment keeps clicks that really miss the facet from being claimed. The related case where edges but no vertices are asked for is handled beside it, and the measure suite gets its own corner test.

The new test, noteOnAFaceBesideItsFacetDiagonalIsAnchoredWhereClicked, attaches with choice 3 at (4.04, 0.5, 1), about a pixel off the top's diagonal. It asserts the anchor's x and y within 0.02 of the click, so a snap onto the diagonal fails the test. It asserts z equal to 1 within 1e-9, because the point must lie on the top face itself.